The preview info builder no longer lines up with the preview model it fills. The calls it makes on the preview info object and its packets use an older set of accessor names that the model and its other callers, such as the mini detail presenter, have moved away from. Until it matches, the builder cannot be used together with them, and the media detail preview cannot be built. The builder should talk to the model in its current vocabulary. It should still yield exactly the same preview: the same flags, image, subtitles, packets, and auto-selected packet.

Right now PreviewInfoBuilder fills a PreviewViewHelper.PreviewInfo from a media detail result. It sets two allow flags from allowAudioPackets and allowVideoPackets, the thumbnail URL, subtitles, the list of locale-grouped packets, a selected index and the webpage URL. When there is a manifest it also builds an HLS PreviewPacket and tags it with hasDash. autoSelectPacket and the preference matcher then read the packets back through getCurrentLocaledPackets, getLocaledPackets, getFormatInfo, getUrl and isStream, and write the choice with setSelectedIndex.

The model side now uses different names. The mini presenter already calls previewInfo.getPackets() and getSelectedLocale(). The builder's calls probably no longer resolve against those types, so the fix is to move every access in this class onto the model's current accessors. The mapping I plan to use is this. Packets go through setPackets and getPackets. The current locale comes from getSelectedLocale. The index goes through setSelectedPacketIndex and getSelectedPacketIndex. The image uses setImageUrl. On the packet side I use getPrimaryFormat, getVideoUrl, isPreferLocal and setLocalSupported. The two flags become setNextEnabled(allowAudioPackets) and setPrevEnabled(allowVideoPackets). That pairing does not read obviously from the names alone, so I still need to check the model's definitions to confirm those setters hold what the builder means to store.

I considered adding compatibility aliases on PreviewInfo and PreviewPacket under the old names and leaving the builder alone. That would leave two vocabularies for one model, and the other callers are already moving over. Renaming the call sites here keeps a single API. The change should be purely mechanical: every value passed in and every condition read stays the same.

Some behaviour has to survive exactly. When mediaDetailResult is null, the builder still returns the bare previewInfo before touching any flags. The selected index is still reset to 0 before autoSelectPacket, because its first check reads the packet at the selected index. The first check stays inside try/catch, so an empty list or a missing current locale leaves matched false and preference matching still runs. The matcher still bails out early when the info is null, the packet list is empty, or nothing is requested: no height, no format and no audio. It still considers only the first locale's packets. It still stops at the first packet that matches by quality string, by audio media type, or by closest height. closestValue's Integer.MAX_VALUE sentinel still means no height matches.

Beyond this class, I have to confirm a few things. The HLS packet's tagging must still land where the player looks for it. Any other users of PreviewInfo or PreviewPacket that still use the old names need a look; the view and presenter code is being updated alongside. getVideoUrl must really be the URL the blank check was meant for.

For tests, I want builds that pin behaviour rather than names. A null detail result should return an untouched info. With a preferred resolution set and a valid first packet, auto-selection should keep index 0. A format string matching a later packet's quality should select it. An earlier height-only match should beat a later quality match. selectAudio should pick the first audio packet. An empty packet list should leave the index at 0 without throwing. I would also assert that the two flags and the HLS packet's tag carry the input values through unchanged.